The common adapter base in com.ads.adapters is being renamed to PlatformAdsAdapter. Every ad controller's newDAUAdsdapter override still imports and returns BaseAdapter, so the controllers stop compiling against the renamed adapter package. They need to follow the rename.

In InterstitialExploratoryController, the newDAUAdsdapter override builds an adapter by reflection. It looks up a public constructor whose parameter list starts with Context and creates the instance. The declared return type is BaseAdapter, imported from com.ads.adapters. That base type now goes by PlatformAdsAdapter, so the import and the return type have to change. The override probably also has to match whatever the parent controller declares. No behaviour changes here: the constructor lookup, the exception handling and the null return on failure all stay as they are. InterstitialAdapterBase is already imported and stays.

The same rename has to reach the other controllers too: IconAdController, ClusterVideoController, InterstitialController and HotSplashController. Some of those also move to renamed subtype names, such as BaseC2SAdapter, InterstitialAdapterBase and SplashAdapterBase. Other files still need a look for leftover references. Mostly this is a compile check. A test could still confirm that newDAUAdsdapter returns a non-null instance for a valid adapter class and null for one without the expected constructor.